The Kaj repository still formats names and amounts with its own older helpers, while the other aid repositories (KPDJ, KJP, KJMU) are moving to one shared name formatter and one shared amount formatter. The result is that a recipient's name or amount can look different depending on which aid menu shows it. The Kaj network calls also go through an unclear `R(...)` method rather than the standard asynchronous Retrofit call. Kaj should format names and amounts the same way the other aid screens do, and it should load its list and detail data the usual way.

Right now `KajRepositoryImpl` maps names with `app.common.TextFormatter.normalize`. It maps amounts with `app.format.AmountFormatter`, using `formatRupiah` for the detail and `formatMonthlyAmount` for list rows. Each of its four requests (`fetchKaj`, `fetchKajDetail`, `fetchFamily`, `fetchFamilyDetail`) is started by calling `R(...)` on the returned `Call` with a `ResponseCallback`. I can't tell what `R` is meant to be. The normal way to run a Retrofit call asynchronously is `enqueue`, and the new shared base code already uses `call.enqueue` with `ResponseCallback`, so that is the target here.

The underlying need is consistency. The sibling repositories are converging. KPDJ drops `TextFormatter.formatName` and `TextFormatFormatter`. KJP drops `util.TextFormatter.toTitleCase` and `DateFormatter`. KJMU drops `NameFormatter.formatName`. All of them now call `app.common3.TextFormatter.capitalizeWords` for names and `app.format2.TextFormatter` for rupiah, monthly amounts and date ranges. If Kaj keeps `normalize` and `AmountFormatter`, the same person can be rendered differently in Kaj than in the other menus. It would also keep the old formatter packages alive.

For names I'll import `app.common3.TextFormatter` and use `capitalizeWords`. For amounts I want `app.format2.TextFormatter`, which has the same simple name. I'll reference that one fully qualified, the same way KPDJ does. I considered making Kaj extend the shared base repository, whose `formatRupiah` and `formatAmount` wrap exactly these calls. But Kaj implements `KajRepository` directly and keeps its own `application`. Changing its superclass would also change how it gets its API and errors, and that is a larger move than this task needs. Calling the shared formatter directly gives the same output and changes less. The split stays as it is: detail uses `formatRupiah` and list rows use `formatMonthlyAmount`. The existing comment about that difference remains true, because both paths still go through different methods.

Several things stay the same and I should keep them that way. The detail is still requested by the item's periode, not its nik. `submitKaj` still passes nik, name and address in that order after the periode. `mapKajDetail` and `mapKajList` keep their shape. The one behavioural risk is in the output text itself. `capitalizeWords` may treat all-caps names, extra spaces or null differently from `normalize`. `format2.formatRupiah` may also treat non-numeric or empty amounts differently from `AmountFormatter`. The base class documentation says non-numeric text is left as it is, so I'll check that Kaj's data doesn't depend on the old behaviour.

Other files move along with this. The KPDJ, KJP and KJMU repositories switch formatters, and KJMU's `BaseRepository` import moves to the new `repository` package. Once no callers remain, `app.common.TextFormatter` and `app.format.AmountFormatter` can probably be removed. I still need to search for any remaining uses before deleting them. The other repositories should also be checked for any leftover `R(...)` calls.

Tests should pin down the following. A Kaj list row and a Kaj detail both produce names identical to what `capitalizeWords` gives for the same input, for example an upper-case name. A detail amount like "1500000" reads "Rp1,500,000". A list amount like "250000" reads "250,000/bulan". For the requests, a stubbed API should show that each fetch enqueues its call, that success maps the body into `KajListData` or `Kaj`, and that both error paths reach `callback.onError`.